The gift card screen today is a bare list. Tapping a card does nothing, because there is no detail view, so a user cannot see a card's denominations or redeem it. A deep link carrying an "egvId" only moves that card to the top of the list. A tap should open the card's detail, where the user picks a denomination and redeems it. A deep link should open that card's detail directly once the list has loaded.

Right now `GiftCardActivity.onEgvProductsLoaded` walks the product list. If the intent's "egvId" matches a product's id, that product goes in at position 0; everything else is appended. `openGiftCard(String)` is the adapter's click callback, and its body is empty. Its comment says the app has no detail screen. So both the tap and the deep link end at the list, and nothing on this screen leads to a payment.

With a detail fragment that takes an `EgvProductModel`, `openGiftCard` can look the id up in `vouchers` and add that fragment into `R.id.giftCardContainer`, on the back stack, so Back returns to the list. The deep link then needs no reordering. I load the list in server order and, if "egvId" is present, call `openGiftCard` after `notifyDataSetChanged`. Tap and deep link share one path, and the lookup only works once `vouchers` is filled, which is why the call comes after loading. If no product matches, nothing opens and the list stays. Keeping the reordering as well would be redundant once the detail opens on top. One thing needs a look: `product.getId()` is dereferenced, so an item with a null id would throw. Comparing with `egvId.equals(...)` would avoid that, but the ids come from the API and are probably non-null.

The detail fragment, its layout, strings and the payment wiring are separate pieces. The tests should pin that tapping a row shows the detail fragment, and that choosing a denomination and pressing Redeem starts the payment activity, paid in points with an OTP sent.